The settings screen code, like much of the app, still carries explicit casts on lookups whose library method already returns the right type. Android Studio flags each one as a redundant cast, and the warnings bury anything more useful. The settings fragment's preference lookups for the about, share and rate-us categories and the language list should read cleanly without those casts. The cleanup should match the same tidy-up in the activities, adapter and dialog fragment. Nothing the user sees should change.

In the settings fragment, the category and language-list lookups are written with an explicit cast to the declared type. That covers the about, share and rate-us categories, cast to PreferenceCategory. It also covers the language preference, cast to ListPreference, which is looked up once when the listener is attached and again in both the resume and pause handlers. The casts are left over from when findPreference returned a plain Preference. The preference library in use probably has a generic findPreference that infers its return type from the assignment target, so the casts now only produce lint noise. The other screens have the same leftover on findViewById.

I'm dropping the casts rather than suppressing the inspection, because suppressing would hide warnings that do matter later. The type still comes from the declared variable, so ListPreference and PreferenceCategory stay on the left-hand side. I still need to confirm the fragment extends the preference library class with the generic signature. The framework's non-generic findPreference would stop this from compiling. Behaviour should not change: the compiler still inserts a checkcast at the assignment, so a mismatched key or type fails the same way as before, and a missing key still yields null.

The same pass removes an unused EditText import and a pointless toString on a String in the other files. Checks are simple: the project builds without new warnings, and the settings screen still opens. Changing the language should still save and reapply, and the language entry should still stay correct across pause and resume.